When a user is writing feedback and rotates the device, or the activity is otherwise recreated, the text they have typed into the feedback form disappears and they have to start over. What they typed should survive recreation. Losing a half-written report is frustrating and discourages people from sending feedback at all.

FeedbackActivity's creation path always builds a fresh FeedbackAddFragment from the intent extras (title, content, tag, custom) and replaces whatever sits in blank_activity with it, committing immediately. On recreation the fragment manager has already restored the previous fragment, along with its view state such as the typed EditText content. The unconditional replace then throws that fragment away and installs a new one seeded only from the intent. That is why the user's input vanishes. The fix is to do the transaction only when savedInstanceState is null, so the restored fragment and its state are kept. I could instead persist the text myself in onSaveInstanceState and push it back into the new fragment, but that duplicates what the framework already does and would need every field handled by hand. The intent extras still go into the fragment's arguments on first creation, and those arguments are restored with it, so prefilled values stay consistent.

The existing comment about keeping the fragment off the back stack still applies. The transaction just becomes conditional. In FeedbackTest I want a test that agrees to the policy via PolicyAgreementUtils, sets up the activity through an ActivityController, types into feedback_add_content, calls recreate, and asserts the same text is still there.